The streaming screen's click handler no longer matches the view-binding classes it uses. It still refers to the rating dialog's title, rating bar and submit button, and to the playback-speed recycler, by field names the bindings apparently no longer expose. The "Rate this Teacher" dialog and the speed bottom sheet need to keep working exactly as before, and the project needs to build again.

StreamingClickListener3 handles two cases. In the first, it sets up the rating dialog: it blocks dismissal by an outside tap, sets the title text to "Rate this Teacher", attaches RatingChangeListener3 to the rating bar, routes the submit button to StreamingClickListener4 with selector 1, and shows the dialog. In the second, it builds a SettingsOptionAdapter for the speeds list and puts it, with a LinearLayoutManager, on the recycler in speedBinding before showing speedBottomSheet. Every binding field these calls use is named title, ratingBar, submitButton or speedRecycler. The binding classes probably expose those views under different names now. The player activity's click dispatcher reads the same rating dialog fields as downloadMap, namespace and fetcher, so this listener has to match.

The fix is only to point each cast at the right field: downloadMap for the TextView, namespace for the RatingBar, fetcher for the Button, and second for the speed RecyclerView. I keep the casts, listeners, selector value, adapter arguments and show calls the same, so behaviour does not change. I still need to check the settings dialog binding type used here and confirm that these fields are really those widgets, so no cast fails at runtime. Any other users of these bindings need the same renaming. A check should confirm that the dialog title reads "Rate this Teacher" and that the speed list renders with the current speed selected.